The activity-result handlers in the asset screens check for a successful result by comparing `resultCode` against the bare literal -1. Comments have to explain that -1 means success. Anyone reading the code has to know this mapping, and the comments can drift from the code. The check should use the standard named success constant everywhere, so the intent reads directly from the code, and the explanatory notes can go.

In `onActivityResult` of `ServiceAssetActivity`, three cases test `resultCode == -1`. Case 4 is the asset scan that is then trimmed by module 103. Case 5 is the camera photo. Case 6 is the `scanType6` scan, which also checks `data != null`. The comment above case 4 spells out that -1 is RESULT_OK. The same pattern appears in `RegisterNewAssetActivity` for request code 4 and in `NewServiceAssetActivity2` for codes 5 and 6, so I'll change all three files together. Otherwise the codebase ends up half-converted.

Since each class extends `AppCompatActivity`, `RESULT_OK` is inherited from `Activity` and needs no qualifier or import. Its value is -1, so behaviour is identical. Every comparison keeps its other conditions exactly as they are, including the `data != null` guard in case 6. I'm only swapping the literal for the constant. A tempting extra would be adding null checks on `data` in cases 4 and 5. That's a separate concern, though, and mixing it in would blur a purely cosmetic change. The comments that explained -1 get trimmed, or reworded in `NewServiceAssetActivity2` to say "other than RESULT_OK". No new test is really needed. If any existing test drives these handlers, it should still pass with -1 and with `RESULT_OK`, and non-OK codes should still be ignored.